The data class for a single row on the account detail screen is named `Detail`. The name is too generic. In the presenter it reads like "some detail" instead of "one row on the screen". It is also easy to confuse with other detail-related types and names in the account detail feature. I want the type renamed so that its name says it is one row, and every place that builds these rows updated to match. What each row shows, what its click or long-click does, and the order of the rows on the screen must not change.

In `AccountDetailPresenterImpl`, once an account is present, the presenter builds a `MutableList<Detail>` of rows. The rows, in order, are: account number, an optional card row, name, owner, account services, an optional credit charge row, current interest, IBAN, BIC and address. Each row is a `Detail` with a header from `stringProvider`, a value, and optional click or long-click callbacks. The data class itself carries a doc comment, "One screen row", and has header, value, an optional icon and two nullable callbacks. The type describes a row, but its name does not say so.

The fix is a rename only. `Detail` becomes `DetailRow`, with the same constructor parameters and the same defaults, so every call site changes only the constructor name and the list's type argument. I could have kept the old name as a typealias to soften the move. But it is a plain data class, and I have the whole project, so a clean rename is simpler and leaves no second name around. I leave the row logic untouched: the optional card and credit charge rows stay, and so do the " och " and ", " replacements and the "" fallbacks for missing values.

Outside this presenter, I still need to find everything else that refers to `Detail`. That probably includes the view interface that receives the list, the adapter or view holder that binds header, value and icon, and any tests or fakes that build rows. I should also check for references in string form, such as reflection or serialization, though a data class holding lambdas is unlikely to be serialized. Any imports of `accountdetail.Detail` have to change as well.

Since nothing in the behavior changes, the existing presenter tests should pass once their references are renamed. A test should pin down the row count, and the order of headers and values, for an account with a card and a credit charge rate, and again for one without either. That makes sure the rename dropped no row and reordered none. It should also check that long-clicking the account number, IBAN or BIC rows still triggers the copy, and that clicking the name row still opens the name change.